Several Robolectric tests, such as ScenesTest and LevelRulesTest, each build their own game engine by hand. Each one repeats the same 1920x1080 setup: a stub view that collects layers, a centred view port, and a WHALE0 player. The copies differ only in sea depth. This duplication makes the tests noisy and easy to let drift apart. Tests should be able to get such an engine in one call from the shared test helper.

Right now every test that needs a standalone engine constructs a GameEngine itself. It passes an anonymous GameViewInterface whose setGameObjectLayers copies the engine's layers into a caller list, or in one test does nothing, and whose draw returns true. The fixed arguments are 1920, 1080 and 405, and the last argument is the max height, which the tests set to 2160 or 1500. Each test then creates a CenterWindowViewPort(1920, 1080, 480, 270), sets it on the engine, adds it at layer 0, and finally creates the player with WhaleHelper.createPlayer(ShopWhaleType.WHALE0, engine). TestApp already holds the shared start, takeOver and run helpers, so a static factory belongs there. It takes the activity, the layers list and the max height, since those are the only things that vary. I could build a fuller test fixture object, but a plain static method returning the engine matches the existing helpers and keeps call sites short.

Callers then have to change. ScenesTest passes 2160. The LevelRulesTest cases pass 1500, and one of them previously ignored the layers, so it can hand in a throwaway ArrayList. One test kept local references to the whale and the view port. It should now read them back through engine.getPlayer() and engine.viewPort. It also set its input controller before creating the player; ordering that after player creation probably doesn't matter, but it is worth checking. The now-unused imports in those tests should go. The existing assertions on layers and the view rectangle pin the behaviour down unchanged.